When saving the processed video fails, the "失败" dialog's confirm button currently runs the same handler as the save-success dialog. Dismissing the failure dialog should just close it without triggering success behaviour. Users shouldn't see success-path effects after a failed save.

In ChangeMd5Activity the save callback's onFailure shows a MessageDialog with "视频保存失败!" and wires its OK button to SaveSuccessListener. That listener is named for the success path, so pressing "确定" after a failure probably triggers whatever success follow-up it does. I haven't re-read its body yet, so I'll confirm that. Either way it is the wrong handler for an error dialog.

The home package already has ReturnFalseListener. Judging by the name, it returns false so the dialog dismisses without further action. That's the minimal correct behaviour, and I'd rather reuse it than write another anonymous listener or special-case SaveSuccessListener. I need to import it from com.welrivex.analyseTools.main.home. Nothing else in this file has to change, and the success dialog keeps SaveSuccessListener. A test or manual check should force a save failure, tap "确定", and confirm the dialog simply closes with none of the success-path effects.